The referral screen's period selector and filter chips store the result of animateColorAsState in variables typed as MutableState. That function hands back a read-only State. The declared type does not match what the call produces, so this code can fail to compile or fail at the assignment. The three variables are the period entry's background color, the chip's container color and the chip's border color. Each should be typed as the read-only state it really is. The animations themselves should behave exactly as now: same target colors, 150 ms tween and the labels "period", "chipBg" and "chipBorder".

Three places in ReferralComponents call SingleValueAnimationKt.animateColorAsState. In the period selector each entry animates its background between ColorPalette.surface and Color.Transparent, depending on whether its key equals selectedPeriod. In the chip, both the container color and the border color animate with tween(150, 0, null). All three results go into locals declared as MutableState. The code then only reads them, through getValue() cast to Color and taking .value, and passes the result to BackgroundKt.background or BorderKt.border.

The problem is the declared type. animateColorAsState returns a read-only State, not a MutableState, so assigning the result to a MutableState local is a type mismatch. Nothing here ever writes to these values, so the mutable type was never needed. The fix is to declare the three locals as androidx.compose.runtime.State and import that type next to the existing MutableState import. I am keeping the MutableState import, because other code in the file probably still uses it; I should check before touching it.

An explicit cast to MutableState would silence the compiler, but it asserts something the API does not promise, and it could fail at runtime if the returned object does not implement the mutable interface. Declaring State matches the contract and needs no other edits, since the only call made on these values, getValue(), belongs to State. Everything else stays as it is: the tween arguments, the label strings, the trailing 432 and 8 arguments, and the clip, background, border, clickable and padding modifier chain.

A test should check that the period selector and the chip compose without errors. It should also check that the selected period entry settles on ColorPalette.surface and an unselected one on transparent. For the chip it should check that selection settles the container on ColorPalette.accentBackground and the border on ColorPalette.accent, and that deselection settles them on ColorPalette.surface and ColorPalette.border. Advancing a test clock past 150 ms before asserting the final colors would confirm the timing is unchanged.